The phone and watch sides of the app refer to their shared Wearable identifiers, such as capability names, message paths and settings keys, as string literals repeated across many classes. A typo or rename on one side quietly breaks communication. Each identifier should be defined once and shared.

In WearMessageAsyncTask the capability lookup passes the literal "weartasker_mobile" to Wearable.CapabilityApi.getCapability with FILTER_REACHABLE and waits at most 2 seconds. The same kind of duplication runs through the codebase. "/freetext/execute" appears in several senders, "/tasks" in MainPresenter, the "/Settings" keys in SettingsActivity, and "weartasker_wear" in LaunchWearAppActivity, which also passes a bare 1 as its filter. Nothing ties these strings to whatever the receiving side checks. I want one home for them, a CommunicationUtil class in the common module that both apps already depend on. Putting the constants in a per-app class would keep the two sides able to drift apart.

Here the change is just a swap. The constant must hold exactly "weartasker_mobile" and must match what the mobile app declares, so lookups keep finding the node. The timeout and the false result on a failed lookup stay as they are. A test should check each constant's value against the old literal and confirm the capability query still resolves a reachable node.